SquareLargeButton always draws 6.dp corners and 16.dp horizontal content padding. Some screens need a square button with different corner rounding or tighter or wider side padding, and today they have to fork the component to get it. Callers should be able to set both, with current buttons looking exactly as they do now.

SquareLargeButton builds its contentPadding as PaddingValues with 16.dp horizontal and 4.dp vertical, and passes a fixed cornerRadius of 6.dp to the underlying button. The minimum height comes from size.height through heightIn, not from padding. I mean to expose two trailing parameters: cornerRadius defaulting to 6.dp and horizontalPadding defaulting to 16.dp. The defaults equal today's literals, so existing call sites compile and render unchanged. Vertical padding stays at 4.dp because height is already governed by size.

I am not taking a whole PaddingValues or a Shape. That would let callers break the height logic, which relies on the small vertical padding, or break the bordered rounded look. RoundedLargeButton gets the same horizontalPadding treatment with its 24.dp default. The filter items move to the contentPadding name. A test should check that the defaults match the current render and that custom values reach the corner radius and the row padding.